The volume-change callback on the video screen is typed against unclear single-letter types like m3.l and m3.r.b.b, so it is hard to read and fits poorly with standard Kotlin function types. It should use the standard Kotlin function and unit types and behave exactly as it does now.

Today VolumeChangeLambda extends m3.r.c.j and implements m3.r.b.b<Integer, l>. Its invoke takes a plain Object, reads the level with intValue() and drops it, calls activity.updateVolumeIcon(), and returns l.a. The cryptic types mean readers can't tell this is an ordinary one-argument lambda returning unit. The same retyping is happening across the other lambda classes, so I'm following that shared mapping: Lambda<Unit> as the base, Function1<Integer, Unit> as the interface, and Unit.INSTANCE as the return value.

I'm narrowing invoke to take Integer and return Unit. I'm keeping the cast to Number and the call to intValue(). A null volume therefore still throws, and the icon refresh is unchanged. The constructor and the activity field stay as they are.

A test should check two things: invoking with any level calls updateVolumeIcon once, and the call returns Unit.INSTANCE.